The data binding implementation for the "mine" fragment still uses bare integers in several places. Drawable resource ids appear as raw numbers: the logged-in and logged-out user background, the VIP and normal VIP button, and the default avatar. A view id in the static views-with-ids table is also a raw number. Variable ids are compared and notified as plain numbers such as 12, 16 and 22. These values only hold for one build's generated tables. Any change to resources or binding variables would quietly point them at the wrong resource or variable. The file should refer to every resource and variable by name, and its behaviour should stay the same.

Right now `FragmentMineBindingImpl` picks its drawables with `AppCompatResources.getDrawable(context, 2131231724)` and similar literals. `setPage` and `setViewModel` call `notifyPropertyChanged(16)` and `notifyPropertyChanged(22)`. `setVariable` dispatches on 16, 12 and 22. One entry in `sViewsWithIds` uses 2131296865, while the entry next to it already uses `R.id.tv_app_version`. So the file is half-migrated already. R and BR values are assigned at build time and are not stable, so these numbers will fall out of sync with the actual resources. The result would be wrong images, lost change notifications, or `setVariable` returning false for a variable that does exist.

The fix is to swap each literal for its symbolic name. For the drawables these are `R.drawable.mine_user_bg_logged_out` and `mine_user_bg_logged_in`, `mine_vip_btn_vip` and `mine_vip_btn_normal`, and `ic_default_avatar`. The view id becomes `R.id.im_mine_vip`. The variable ids become `BR.page`, `BR.onClickListener` and `BR.viewModel`, which needs an import of `com.ralteza.impressionnote.BR`. The branch structure has to stay as it is. When `mViewModelOUserStatus` is true, mboundView4 gets the logged-out background and mboundView8 gets the VIP button. I'm keeping that mapping of branch to resource exactly as it is and only giving the resources names. I'm not reworking the conditional logic here. Keeping a comment table of numbers next to the code would be the other option, but that still breaks when the ids move, so names are the only lasting fix. `setOnClickListener` keeps taking a `MineFragment?`, and the slot index 14 for the VIP image stays the same.

The other binding impls in this package have the same problem: bg preview, vip exit dialog, home and vip fragment. They need the same treatment so that `BR.onClickListener` and `BR.viewModel` mean the same thing everywhere. Some of them also hide framework constants, for example intent flags and popup gravity, and those can get their SDK names. I still need to check that the `BR` class the project generates really exposes `page`, `onClickListener` and `viewModel` under those names. I also need to confirm that `R` here resolves to the app's resource class, since `R.id.tv_app_version` already compiles in this file.

A test should inflate the fragment binding and check a few things. Setting page, onClickListener and viewModel through `setVariable` with their BR ids should return true. An unrelated id should return false. Toggling the user status should swap the two backgrounds and the two VIP button drawables the way it does today. The avatar should fall back to the default drawable when there is no URL.